The test pinDetailShowsCommentsTakesACommentAndALikeAndItsUndo has leftover merge conflict markers from combining HEAD with the issue16b branch, so the test file does not compile. Both sides' checks are wanted: the blurred grey header photo and both comments appearing.

Right now the test method holds an unresolved conflict. HEAD waits for the header ImageView icWall to show a grey BitmapDrawable and then waits for a single comment. The issue16b side waits for both "Kemarin ada motor jatuh di sini" and "Sudah saya laporkan juga ke kelurahan", with a note that the authors' profiles load after the comments. The markers break compilation of the whole test class, not only this method.

I resolve it by keeping the header-photo wait from HEAD and taking the issue16b comment wait in place of HEAD's one-comment version. The stronger wait covers the weaker one, and keeping both would only make the test wait twice. The photo wait stays first, matching HEAD. The rest of the test, starting with clicking btnSend and checking the warning_empty_comment toast, stays as it is. The test should then fail at these waits only if the grey header photo or either of the two comments never shows up within the wait.